On the memory card, the guided tutorial's "real context" step asks the learner to tap the card to show the translation and then swipe sideways to see the word's next example sentence. Neither works today. Tapping the card's blank area does nothing, and a horizontal swipe is ignored, so the step cannot be completed as instructed. A tap anywhere on the card should toggle the translation. A leftward swipe should move to the next example and a rightward swipe should go back, so the tutorial and normal review match what the learner is told.

In drawMemoryCard, the outer Box only fills the size and paints the adaptive white or black background. The translation's fade is driven only by isNew: reveal animates to 1 when isNew is true and to 0 otherwise, over 200ms. The translation itself stays clickable at alpha 0, so only a tap on that text can show it. A tap on empty card space never reaches anything that changes state, and nothing on the card listens for horizontal drags. That is why the tutorial's tap and swipe fail.

I'll attach two pointerInput handlers to the outer Box. One uses detectTapGestures and calls onSwipeRight, which serves here as the card-tap callback (the name is unclear for a tap, but it is the hook I route it through). The other uses detectHorizontalDragGestures: it resets a running dx on start, adds each dragAmount while consuming the change, and on end calls onSwipeLeft with 1 if dx is negative (leftward, next example) and -1 otherwise (back). Because the text tap and the card tap must each toggle the translation, the animation target becomes isNew != revealed instead of two competing booleans. Either source then flips visibility, and both together cancel out. The vertical drag handling elsewhere should be left alone. Horizontal detection only starts past touch slop, so it probably won't steal swipe-up. Consuming drag changes should also stop the tap detector from firing at the end of a swipe, but that still needs a check. Whoever supplies revealed and the two callbacks still needs to be checked and wired up.

A test should drive the tutorial to the real-context step and confirm the translation isn't drawn. It should tap low on the card's blank area, confirm the translation is now drawn, then swipe left and wait for the next German example sentence.